The dialog classes, MessageDialogFragment among them, get their layouts, view IDs and styles from an unclear `unnamed.yb` holder with nested groups like `yb.b`, `yb.c` and `yb.d`. The names say nothing about what they refer to, so the code is hard to read and maintain. These classes should use the app's standard generated resource class (`com.ql.tcma.R`), so references read as ordinary layouts, IDs and styles.

Right now MessageDialogFragment inflates its layout through `yb.c.dialog_fragment_message` and finds `tv_show_msg`, `tv_sure` and `iv_dismiss` through `yb.b`. EasyProgressDialog does the same and also takes its style from `yb.d`. It is unclear what `yb` is. From how it is used, `c` seems to hold layouts, `b` view IDs and `d` styles, but the names carry none of that. The plain fix is to import `com.ql.tcma.R` and map each group onto its real counterpart: `R.layout`, `R.id` and `R.style`. The leaf names stay the same, so each call resolves to the same resource by name. I am not adding a wrapper or a constants class, because the generated R class is the normal way to do this and nothing here needs more.

The risk is a wrong group mapping. For example, a `yb.b` name might not actually be an id. The compiler catches that only if the name is missing from the target R group, so each name has to exist under the group I pick. Other files probably import `unnamed.yb` too and need the same swap, so I will search the whole project for it. I also need to check that `com.ql.tcma` is the right R package for this module. Once no references remain, `yb` itself can probably go. A test should inflate MessageDialogFragment and check that the message text, the sure button and the dismiss icon are found. It should also build EasyProgressDialog with each constructor and check that the message view is found.